The localized title editor shows up to four text fields: the Russian and English name, and, when a layout is present, the Russian and English subtitle. Each field needs its localized caption as the label and the entity's current text as the editable value, and each edit has to go back to the matching title or blurb. Today the fields go through a helper whose argument order makes the label and the value easy to swap, which shows the value as the label. The editor should use the shared labeled-field composable in a clear, conventional argument order.

Right now each field in LocalizedTitleEditor is drawn with YouthComposables.TextInputField. Its arguments come in an awkward order: a leading 0 flag, then the change callback, then the composer, and only then the label string and the current value. The code even carries a comment warning that the helper takes the label before the value and that swapping them shows the value as the label. That order is the real hazard. Two adjacent String parameters at the end of an odd signature are easy to transpose, and the compiler cannot catch it.

I'm moving all four calls to YouthComposables.LabeledField. It takes the label first, then the value, then the callback and the composer, with the changed flag last, as Compose functions usually do. That keeps label and value at the front in reading order. I'm not reordering the strings inside the old call, because the same trap would stay for the next caller. Each call keeps its callback, the remembered updater from the surrounding replace group, so nothing about the remember keys or the write-back changes. The updaters now live in a small ListItemUpdater class. Kinds 2 and 3 copy a new Russian or English title into the PagePlacement at its index, and 4 and 5 do the same for the blurbs. The comment above the first field should name the new composable. I'll also check whether other callers of TextInputField in the project need the same treatment.

The null-layout branch stays as it is. Without a layout, only the two title fields render and updaters 4 and 5 are never created. A test should render the editor with distinct titles and blurbs. It should check that each field shows the localized caption as its label and the entity text as its value. It should also check that typing in each field changes only the matching property of the placement in the list, and that a null layout yields just the two title fields.